The generated feed unit classes read every text-with-entities field out of their flat buffer and then cast the result to the very type they just asked for. The extra casts make these long blocks harder to read and review, and they trigger redundant-cast warnings. Worse, if the class passed in ever drifts from the field type, the mistake only shows up as a cast failure at runtime. I want these reads to assign the model straight to the field. This should hold for this feed unit and its sibling feed units, with no change in what gets read or from which slot.

Right now the buffer constructor fills each field of the social wifi feed unit from a fixed slot. Lists come through FlatBuffer.getModelList wrapped by ImmutableListHelper.toImmutableList, strings through FlatBuffer.getString, and each GraphQLTextWithEntities title through FlatBuffer.getModel with an explicit (GraphQLTextWithEntities) cast in front. That covers articleChainingTitle, celebsTitle, collectionsRatingTitle, creativePssTitle, creativePymlTitle, friendsNearbyTitle, gysjTitle, mobileZeroUpsellTitle, pymlTitle, pymlWithLargeImageTitle, savedTitle, socialWifiTitle, surveyTitle, title and videoChainingTitle. Every one of those calls already passes GraphQLTextWithEntities.class as its last argument.

The cast is there because the read apparently could not infer the result type from that argument. Dropping it only compiles if getModel returns the type tied to the Class it receives, which is probably how it is declared now. I need to confirm that signature before touching the call sites. If it still returns a plain Flattenable or Object, removing the casts breaks the build, and the signature has to be settled first.

I prefer a typed read with no cast over keeping the casts as harmless noise. With the cast, the field type and the class argument are two separate statements that only have to agree at runtime. A mismatch compiles and then throws when the slot is read, as one of the sibling files already warns in a comment. When the return type comes from the class argument, a wrong class becomes a compile error at the assignment. Rewriting the fields to a wider type would go the wrong way, because callers expect GraphQLTextWithEntities.

The edit is mechanical. Slot numbers stay as they are, from 1 up to 37 for the titles. Those must not shift, because they have to keep matching the writer side. The list reads, string reads and the order of assignments stay untouched. An empty slot presumably still comes back as null, and a null assigns to the field the same way with or without a cast, so absent titles behave as before. Nothing here touches the startTable count or adds fields.

The same pattern sits in the sibling generated feed units: the aura upsell, Instagram photos from friends and friends locations units, plus probably more. They should all change together so the generated classes stay uniform. The long getLong reads in some of them are already typed and need nothing. If these classes come out of a generator template, the template should emit the cast-free form too, or the next regeneration brings the casts back. That still needs a look. Any comment that explains the cast in terms of runtime failure should also be reworded, since after this a mismatch fails to compile.

For tests, a round trip is enough. Build a social wifi feed unit with every title populated, serialize it into a buffer, read it back through this constructor, and check that each title field equals the original and is a GraphQLTextWithEntities. A second case leaves several title slots empty and checks that those fields come back null while neighbouring list and string fields are unaffected. That pins down that slot mapping and null handling are unchanged. The compiler itself covers the type tightening.